In the daily report presenter, the subscriptions from saving and loading a daily report are passed to removeDisposable rather than registered with the presenter. They are never tracked, so they are not cleaned up when the presenter is torn down, and callbacks can reach a view that is already gone. The same mistake appears in many other presenters.

In saveDailyReport and loadDailyReport, the Disposable returned by model.requestSaveDailyReport and model.requestDailyReport goes straight into removeDisposable. Judging by the names, that removes a disposable from the presenter's collection and probably disposes it. It never adds one. What this does at runtime depends on removeDisposable in the base presenter, and I still need to read it. Either the request is cancelled right away, or it is never tracked and keeps running after the view detaches. In both cases the onStart, success and error callbacks that show and dismiss the loading dialog do not work as intended. The fix is to register each returned disposable with addDisposable so that detaching disposes it.

The same mix-up appears in many presenters. These include MqttMessagePresenter2, ReportPresenter, KeyValuePresenter, HoleDetailPresenter4 and ProjectLayerStandardPresenter, so I am correcting every call site together. I am not adding an in-flight guard. The comment says that overlapping saves each start their own request and dialog, and that behaviour stays as it is. A test should check that after a load or save the presenter holds the disposable, and that detaching disposes it.